The guild application list ViewModel exposes its paged data as a loosely typed stream of PagingData<Any>. Every consumer has to cast items back to the real application type, and the compiler cannot flag a mismatch. It also no longer lines up with the guild repository. The apply pager's parameters are now named keyword and status, and the API response exposes its success flag as a property rather than a method. The ViewModel should expose strongly typed guild application items, compile against the current repository and response APIs, and keep its search, tab caching and approve/reject behaviour exactly as it is.

GuildApplyViewModel keeps a map from an Int key to a Flow<PagingData<Any>>. Per the existing comment, every status shares the key -1, so each tab reuses one cached flow across recompositions. getPagingDataForStatusType returns that same Any-typed flow. The flow is built from the search query: debounced by 500 ms, passed through flatMapLatest into guildRepository.getGuildApplyPager with guildName and statusType named arguments, then cachedIn(viewModelScope).

The agree and reject handlers call response.isSuccess() as a method. In the related ViewModels I'm updating alongside this one, the repository and response models have moved on: pagers now return concrete item types such as Visitor, UserFriend and GuildMember, and responses expose isSuccess and errorMessage as properties. This ViewModel is probably out of sync in the same way, so it has to follow.

The fix is to type the cache and the return value as PagingData<GuildApplyItem>, importing it from the guild response package. I'm choosing a concrete type over a star projection or an unchecked cast so the UI gets compile-time checking. The pager call switches to the keyword and status argument names. The query mapping stays the same, so a blank search still sends null. Both success checks become property reads.

The caching key, the debounce, the processing-set bookkeeping and the APPROVED/REJECTED state updates all stay untouched. The composable that collects this flow probably casts items today, so it still needs a look and should drop the cast. A test should pin two things. First, a blank query reaches the repository as a null keyword and a non-blank one is passed through. Second, a successful agree or reject response records the matching status for that applyId, while an unsuccessful one does not.